Screens that check for a connection before calling the API act as if the phone is offline in our Robolectric job tests. Robolectric's default active network does not report internet capability, so those screens never post anything. Tests should start from a phone that is online by default, so a screen's real behaviour is exercised without each test setting up the network itself.

The shared JobRun test helper clears leftover files and records how many requests had been posted before the test. It does nothing about connectivity. Robolectric's default network does not claim internet access, so any screen that asks ConnectivityManager whether the active network can reach the internet decides it is offline and never sends its request. Some tests work around this by building NetworkCapabilities inline, and others call a separate Online.connect(). That is repeated and easy to forget.

I plan to add a public static online() to JobRun. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on manager.getActiveNetwork() through the ShadowConnectivityManager. The reset routine calls it at the end, so every test starts online. I am keeping it public so a test can restore the online state after simulating offline. Tests that already set this up, or that call Online.connect(), should still pass, because setting the same capabilities again does no harm. The inline setup can be cleaned up later. A test should show that after reset() a screen such as the contact form posts its request with no extra network setup, and that the posted count is still compared against the baseline.